The splash screen can crash when it is rotated, or left (paused, stopped, destroyed), before its start-up delay runs out. The delayed action seemingly still tries to act on a dead activity. Rotating should still end on the Welcome screen, and leaving early should just do nothing.

SplashActivity probably posts a delayed task on the main looper. That task then swaps in the first fragment in R.id.container_splash, which is Welcome when no one is logged in. Nothing seems to cancel it or check whether the activity is still alive when it fires. After a recreate or a destroy, the stale callback probably commits a fragment transaction on a destroyed FragmentManager, or touches views that no longer exist. I'd rather tie the delay to the lifecycle, cancelling it in onDestroy or checking state before acting, than just catch exceptions. The recreated activity must still reach Welcome, so the new instance needs its own delay, or the restored fragment has to be kept, with no duplicate added.

The test goes in StartTest. It runs setup, idles 1000 ms on the main looper, recreates, then idles 3000 ms. It asserts that the fragment in container_splash is Welcome. A second activity is paused, stopped and destroyed after 1000 ms, and the test then idles 3000 ms with no crash.